The shared screen-helper class that our click handlers use to check whether an input is empty and to read text from inputs and text views has unreadable class and method names. Call sites such as the bind-email submit handler are very hard to follow. Two of the reader methods differ only by a single accent-like character, so it is easy to mix up reading an input with reading a plain text view. I want the class and its three methods to have names that say what they do, used at every call site, with no change in behaviour.

In `BindEmailSubmitHandler`, case 0 first calls the helper's `ˊ` method on `editText`. If that returns true, the handler only shows the `qingshuryouxyzm` toast and makes no request. Otherwise it reads the email with `ˆ`, matches it against the email regex, and later calls `bindEmail`. Which fields it reads for that call depends on the visible layout. On the `linearLayout2` branch it reads `editText3`. On the `linearLayout4` branch it reads `editText4`. An earlier branch reads `editText5`. Every read goes through `ˆ`. Elsewhere, `ˈ` reads from text views such as `textView3` and `textView4`. From the usage, `ˊ` is a blank check on an input, `ˆ` returns an input's text as a String, and `ˈ` returns a text view's text.

None of this can be seen from the names. The class name is an unclear escaped string, and the method names are single diacritic-like characters that look almost alike in most fonts. When I review a line such as the `bindEmail` call with two nested reads, I cannot tell at a glance whether a field is an EditText read or a TextView read. In some Kotlin files the names are also written with backticks. The package `kotlin.reflect` is an odd home for UI helpers, and its reason is unclear.

I plan to rename in place: the class becomes `ScreenHelpers`, `ˊ` becomes `isInputBlank`, `ˆ` becomes `inputText`, and `ˈ` becomes `viewText`, and the package stays the same. I also considered wrapping the old methods in new, well-named ones, or inlining `getText().toString()` at each call site. Wrappers leave the unreadable names in the code and add an extra layer. Inlining duplicates logic across many handlers, and I would have to reproduce exactly what the blank check does, for example whether it trims whitespace, which I would need to confirm. Keeping the package means each importing file only changes its import name. Moving the class is a separate cleanup that would touch every import and fully qualified reference a second time.

Behaviour has to stay identical. An empty email must still give only the toast and no request. Every `bindEmail` argument must still come from the same field in the same position, including the empty-string placeholders. The regex check is unchanged. In other callers, `SecurityVerificationListener` strips `+` from the `textView3` prefix in the bind-mobile flow, and `ApplyPhysicalCardHandler` strips `+` from `textView4`. Both depend on `viewText` returning exactly what `ˈ` returned.

Several other places need the rename too. `SecurityVerificationListener` and `ApplyPhysicalCardHandler` use fully qualified references such as `kotlin.reflect.uff9euff9e_2.ˆ`, which a search for the import alone would miss. In Kotlin the backticked forms become plain calls. `BindMobileCallback` and `PartnerUpgradeClickListener` use the import. I will search the whole project for the old class name and for each of the three method characters, because other files probably also depend on them.

Verification is mostly a clean compile of the Java and Kotlin sources with no leftover references. A small test should pin down three things. `isInputBlank` returns true for an empty input and false for text. `inputText` returns the input's text unchanged. `viewText` returns a text view's text, so a `+44` prefix still becomes `44` after the existing replace. A check on the bind-email handler should also confirm that an empty `editText` produces the toast and no `bindEmail` call.